The session-handling code in BaseActivity reads as if it does access and permission checks, but it doesn't. Calls like checkAccess(false, true) and checkAccessCached(true, false) are really compare-and-set operations on one-time flags: one says whether the session has been restored, one says whether the session-expired dialog for error codes 201006/201024 is already showing. The misleading names, parameter names and comment make the error-dialog logic easy to misread and risky to change. The names should say what each flag means, and the comment should describe the real behaviour. Runtime behaviour must not change.

In onResume-style code, BaseActivity attaches the task manager. It then calls getMainApp().checkAccess(false, true). That only does compareAndSetPendingDismiss on AppForegroundMonitor, so exactly one caller gets to restore the session or do the logged-out path. In the result handler for 201006 and 201024 from SimpleResponseLoader tasks, checkAccessCached(false, true) is a compare-and-set on a flag called pausedFlag. It guards against showing the dialog twice. The "continue" button and both cancel listeners flip it back with (true, false). The comment says cancelling "reruns the cached check with the flags flipped", which hides that it just clears a shown flag. The parameter names (link/force, show/cancellable) mislead too, since they are really expect/update.

I'll rename through every layer rather than adding comments on top of the old names. The fields become sessionRestored, sessionDialogShown and meRequestPending. The monitor methods become compareAndSet… with the matching name. MainApplication's pass-throughs take the same names with expect/update parameters. Here I swap in compareAndSetSessionRestored and compareAndSetSessionDialogShown and rewrite the comment. It should say the dialog is offered only when none is shown yet, and that cancelling clears the shown flag again. The argument values stay the same at every call site, so behaviour is identical.

Other things change with it. The MainApplication fields and getters get honest names: getTaskManager, getImageListController. BaseFragment's getSyncService call needs updating. The checkPermission pass-through becomes compareAndSetMeRequestPending, and its callers probably still need a look, along with any callers of resetPendingDismiss and getEventHelper. One edge case I'm keeping as it is: the "log in again" and "switch account" paths don't clear the dialog flag here, and I'm not touching that. A test should pin down three things. Only the first compare-and-set on session restore succeeds. A second 201006 error while the dialog is up shows nothing. Cancel or continue allows the next one.